The class these invest-flow and other transaction screens use to open the next page is called setAlignmentMode. The name says nothing about what the class does, so every call site reads as unrelated layout code. It should have a name that tells readers it navigates to a page.

In the invest account-selection screen, the activity builds a request body with the selected account amounts. It then creates a setAlignmentMode around a WeakReference to itself and calls IconCompatParcelizer with the "cs//etime/deposit/confirm" route, the body, and a true flag. Other screens use the same class through read and RemoteActionCompatParcelizer. So it is the shared navigator that opens the next page, and its name misleads anyone reading these call sites. I am renaming it to AccountDetailNavigator under app.core and moving it there, rather than adding a wrapper or an alias. A wrapper would leave two names for one thing.

This is a type rename only. The WeakReference, the route strings, and the arguments all stay the same. The import changes in every activity that uses the class, including the extension, change, goal tracker, card limit, insurance, and auto-exchange screens. Any other references to the old name still need to be checked. A compile of the whole project is the real test here. Beyond that, a navigation test should confirm that the confirm route still opens with the same body.